Coming back to the photo editor from the border picker with a chosen group does not highlight that group in the tool panel. The returned selection should be applied after the border panel has opened and listed its groups, so the user lands on their choice.

Right now, when the editor gets a result from the border screen, it calls binding.toolPageView.selectGroupById with the EXTRA_RESULT_VALUE position before the tool-switching branch runs. Only after that, if currentTool is non-null and differs from `from`, does it call handleToolClick(currentTool) and then go on to open the tool for `from`, for example through dispatchToolType(from). So the selection is applied to a panel that has not yet been switched to or populated with border groups, and opening the panel afterwards probably rebuilds or resets it, so the chosen group is lost.

I'll move the border block so it runs after the tool-switching branch. A comment there will say it must follow panel setup. The sticker selection above stays where it is. Edge case: the intent extra defaults to -1, so selectGroupById has to handle a missing id, which still needs checking. A test should return from the border picker while another tool is active and check that the returned group ends up selected.